Each fragment-switching activity calls executePendingTransactions separately in both branches of switchFragment, and some also call it again just before the branch. The flush should happen once, before the add-or-show decision, so that it runs identically whichever path is taken and the method is simpler to read.

In this activity, switchFragment begins a transaction. It then flushes pending transactions inside each branch: once through fragementManager and once through getSupportFragmentManager(). The flush is meant to make the new hide/add or hide/show apply after earlier commits. Because both branches already flush, I can do it once, right after beginTransaction and before the branch. The branch condition (isAdded and findFragmentByTag) also reads manager state. Flushing first means that check probably sees committed fragments rather than a stale view, which is a small improvement over flushing afterward.

I keep the existing comment and move it onto the single call. I'm not restructuring the method or changing commitAllowingStateLoss. The other activities with the same pattern get the same treatment. Where a flush already precedes the branch, I drop the redundant inner calls and move any comment on them onto the outer call. A test should switch quickly between two fragments and check that currentFragment ends up visible with exactly one instance per tag in the container.